The shared game-state class that Actor depends on uses names that say nothing about their role. Examples are g_selectCamp, g_selectRole, g_mode_shown, g_bar, g_key and g_key_new, plus helpers like startBanner and wallTileAt. Anyone reading the actor logic has to trace each one to learn that it is the current level, the controlled actor, held versus newly pressed keys, or the health bar. The class and its members should have descriptive names, and Actor should use them. Gameplay must not change at all. Tests that drive the game by reading its fields by name also need stable, meaningful names.

Actor reaches into a single static class for nearly everything: key state, tile lookups, tile size, the current level, which actor is controlled, the health bar and sound. Today those reads go through Engine. Engine.g_selectCamp indexes Level.layers and spriteFrames, and Level keeps one row per level, so it is really the level index. Engine.g_selectRole indexes the controlled actor within that row. onEvent and updateEnemy branch on it being 0 or 1. g_key holds the keys currently down, and g_key_new holds the keys newly pressed. That shows in the isUpKey and isDownKey helpers, which pick between them through a flag. g_bar loses 10 per hit in onEvent, and the mission fails once it is no longer above 0.

The problem is only legibility. None of these names tell a reader what they hold, so every state machine in Actor has to be read alongside the other class. I am renaming the class to GameScreen and giving its members names that match their use. They become levelIndex, swapPhase, keyState and keysPressed. The mode trio becomes robotMode, lastRobotMode and selectedItem. g_bar becomes progressWidth, and the block sizes become tileWidth and tileHeight. Among the helpers, wallTileAt becomes tileAt, floorTileAt becomes walkableTileAt, drawEnergyBars becomes drawStatusEnergy, and startBanner becomes resetInput. For that last one I still need to check that the body really only clears input state, so the new name does not mislead in transferPartner.

I could keep Engine and add descriptive accessors over the old fields. Everything here is a plain static field, though, often written as well as read. The chained assignment that sets the shown mode and the mode together is one example, and the progress decrement is another. Accessors would double the surface and leave both names in use. A straight rename keeps one name per piece of state. Reflection-based tests can then refer to exactly the fields the game uses, because the phone harness looks fields up by string on GameScreen.

Behaviour has to stay byte-for-byte the same, so I will not touch any expression, only the identifiers. In the wall probes, negative x still maps to column -1. A lower tile still becomes 4 when the tile above is also solid. The arraycopy in load still depends on linkCount not exceeding 4. Rendering still advances the frame only while screenState is 7. The step count in the move code still divides by tile width and height before shifting. Mode still wraps within 0 to 2 and writes both the mode and the displayed selection.

The rename has to reach every other user of the old class. Level already indexes by GameScreen.levelIndex and swapPhase and reads mapWidth and tileWidth. FrameSet reads through GameScreen.readByte and readShort. Any remaining callers of Engine elsewhere need updating in the same step, or the build breaks. I also need to check that the renamed readers keep their signatures and the unsigned semantics Actor relies on for positions.

Tests should run the game headless and read fields by their new names. Taking a hit while swapPhase is 0 should lower progressWidth by 10 and put the robot in state 3. Reaching zero should trigger the failure path. Pressing a direction should set facing and speed from keyState exactly as before. Reaching the map's last column while screenState is 7 should advance levelIndex. These checks show the rename changed names and nothing else.